On the home screen, when camera access isn't granted, the permission prompt comes back every time the screen resumes. Denying it can bring it straight back, so users get stuck in a loop. Ask at most once per visit, and again only after they leave and return.

Right now `HomeActivity.onResume` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and calls `ActivityCompat.requestPermissions` with request code 1 whenever the result is not `PERMISSION_GRANTED`. Showing the system permission dialog typically only pauses the activity. Dismissing or denying it resumes the activity, so `onResume` runs again, sees the permission still missing, and asks again. The comment there even says the prompt repeats until access is granted. That is the behaviour I need to stop.

I'll add a `cameraAsked` field on the activity, set it just before requesting, and include `!cameraAsked` in the condition. Resetting it in an `onStop` override makes "once per visit" line up with the activity actually going to the background, not with the pause caused by the dialog. Resetting in `onPause` would bring back the loop for exactly that reason. A configuration change recreates the activity, so the flag starts fresh there, which seems acceptable. A test should check three things: denying does not bring the prompt straight back, going to the background and returning asks again, and nothing is requested once access is granted.